When the bound ID service connects but never delivers a binder, the reader blocks its calling thread forever. It should give up after a few seconds and report no id, instead of hanging the caller indefinitely.

Right now, once `context.bindService` succeeds, the reader calls `idQueue.take()` on the `LinkedBlockingQueue`. That wait is unbounded. If the service never triggers the connection callback that feeds the queue, the thread sits there permanently. I want to keep the blocking hand-off and only bound it. Swapping `take()` for `poll(3, TimeUnit.SECONDS)` does that with the least change. It also keeps the existing interrupt handling inside the try, since `poll` still throws `InterruptedException`. A comment will note that a timeout yields null, meaning no id and no callback.

The edge case is a null `iBinder` after a timeout. It still flows into `new IdStub(iBinder)` and `getId()`. I still need to confirm that this ends as a null id with the callback skipped, either through a null check in `IdStub` or through the surrounding catch, rather than an uncaught exception. I should also check whether the service is unbound on that path. A test should use a service that never connects and check that the call returns within roughly 3 seconds with no id and no callback. A second test should check that a normal connection still returns the id.